The collection fragment that lists a user's saved books has fallen out of step with the rest of the app. Across the other screens, request tasks now report back through a callback registration, and the collection list now comes back as typed collection records instead of string maps. As it stands, this fragment no longer matches either change, so the "My Collection" list cannot load or delete entries. It should compile again, fill its list from the typed records, and let users select and delete collected books as before.

Right now `initData` wires `listRequest` (a `SubscribeRequest`) and `deleteRequest` (a `StringDeleteRequest`) to this fragment with `createHandler(this)`. The other fragments and `BookInfoActivity` now register listeners through `addCallback`, and the new server test uses `task.addCallback(new HttpRequestTask.LoadListener(){...})`. So the registration call here is probably stale. In `onPostLoad` the list result is cast to `ArrayList<HashMap<String, String>>`. The list request now yields `MineCollectionInfo` objects, so that cast is wrong. `adapter.addBooks` probably takes that typed list now as well.

I plan to switch both registrations to `addCallback(this)`. I'll keep the single shared listener, because results are still told apart by comparing `runnableid` with `listRequest.getTaskId()`. The list cast becomes `ArrayList<MineCollectionInfo>`, which needs the new import. In the delete confirmation, `adapter.getSelectedBooks()` now appears to return `ArrayList<HashMap<String, Object>>`, so `results` has to take that type. Any place where values are pulled out of those maps to fill `selectedNames` still needs a look, because it may need an explicit cast or `String.valueOf` where it used to get a String directly. I'd rather adapt this fragment to the adapter's and request's types than add a conversion layer back to string maps. That keeps it in line with `CollectionTwoFragment`.

Edge cases stay the same as before: a null or empty result skips `addBooks`, and the cast to the host activity for the loading view is unchanged. A test should load the collection through the stub server and check that the adapter receives `MineCollectionInfo` entries. It should also check that deleting a selected book reaches this fragment's listener by task id, and that a failure still hides the loading view through `onFail`.